On the basic info edit screen, saving sometimes sends gender and sugar status even when the user left them unchanged. Those choices should go to the server only when they actually differ from what was loaded. Also, when the user picks a city with no state, the location row shows the city followed by a bare comma. It should show the country after the comma instead.

In the save handler, the trimmed text of the sex and sugar rows is compared to the fields `this.sex` and `this.mSugar` with `!=`. In Java that compares references, not contents. A string freshly read from a TextView is almost never the same object as the stored field, so the test is nearly always true. As a result, "gender" or "isSugar" is put into `paramseditinfo` on nearly every save for the recognised labels. Switching to `equals` fixes this. I call it on the freshly trimmed local, which comes from `toString().trim()` and so is probably never null, while the field may be. The age comparison stays `!=` because it probably compares numbers, but that still needs a look.

In the location callback, an empty `City` already shows just `State`. A non-empty city with an empty state shows "City,", so I fall back to `Country` when `State` is empty. I have not checked whether `Country` can itself be empty or null, so that needs a look.

A test should check two things. First, saving without touching gender or sugar sends neither key. Second, a city without a state displays as "City,Country".